The static `create` method of `BookDescriptionVO_Factory` takes its providers in constructor order. The app component passes them in a different order: the order of `BookDescriptionVO`'s `@Inject` fields, superclass fields first. Because the lists don't match, the factory is wired wrongly. For providers of the same type, such as the two `ActionQueue` ones, a swap can even compile without complaint and put the wrong dependency into the view object.

`create` should accept the arguments in the order the component supplies them. The sibling view-object factories need the same fix.

Right now `create` declares its twenty-five providers in exactly the constructor's order and forwards them straight to `new BookDescriptionVO_Factory(...)`. Its comment says the argument list and order match the constructor, and it adds no checks. The caller follows another convention, though: it lists the providers in the order of the `@Inject` fields, with the superclass ones first. So every provider after the shared base-class block (navigator, error helper, network state, connection manager, topic subscriber, analytics) probably lands in the wrong parameter.

Where the types differ, the mismatch should surface as a compile error. Where they coincide it doesn't. `navigatorProvider` and `navigatorProvider2` are both `Provider<ActionQueue>`, so a positional slip there goes unnoticed. That silent case is what worries me most.

I'll change only the parameter order of `create` so it follows the field order the component uses. After the analytics helper, that order is `authVOProvider`, `syncVOProvider`, `navigatorProvider2`, `settingsVOProvider`, `dataManagerProvider`, `discountManagerProvider`, `purchaseVOProvider`, the ad providers, the like and dislike providers, the repository, the library use cases and finally `configProvider`. The body already hands everything to the constructor by name, so the constructor call can stay as it is. The constructor, the fields and `get()` also stay untouched. The alternative would be to reorder the constructor as well, so that "same order as the constructor" becomes true again. That touches far more lines for no gain, and it would force every other direct user of the constructor to change. Keeping the constructor as the canonical internal order and making `create` the adapter to the component's order is the smaller and clearer fix. The comment needs rewriting, because "same argument list and order as the constructor" would now be false. The note that a null provider only shows up when `get()` calls it still holds.

The same mismatch exists in the sibling factories `LibraryVO_Factory`, `BookReaderVO_Factory` and `AuthVO_Factory`, which share this base class, and in `Synchronization_Factory`. They get the same treatment so the convention is consistent. `BookReaderVO` has two `Provider<AuthVO>` parameters and `AuthVO_Factory` has duplicated `TopicSubscriber` and `NetworkConnectionManager` parameters, so the same-type hazard recurs there. I still need to look at the component's call sites to confirm they really pass arguments in field order, superclass first, for each of these classes. If any caller relied on the old constructor order, it would break.

A test should build the factory through `create` with a distinct mock per provider, in field order. It should then call `get()` and assert that each field of `BookDescriptionVO` holds the instance from the matching provider. It should especially check that `navigatorProvider` and `navigatorProvider2` end up in their own slots and are not swapped. Similar assertions for the `AuthVO` pair in `BookReaderVO` would guard the other factories.